The extra-services view model on the My Services screen does not line up with the code that feeds it. The Java handlers and callbacks expect a state stream, state types, a chosen-category value and an "empty" item list under names and shapes the model does not currently offer, so they cannot use it. The model should expose these directly to Java, matching the plan view model's recent rework, without changing what the screen shows.

Today the model has a BehaviorSubject named triggerSubject carrying a sealed ButtonAction, whose cases are Selected, holding extraServiceInfo behind a Kotlin property, and Empty. The consumers expect a state type with an item case and an empty case, a field they can read directly, and a subject named stateSubject. NorsaLixViewModel is moving from ButtonAction to MyPlanState with MyPlanItem/MyPlanEmpty, so I follow that pattern: I rename the sealed class to ExtraServicesState with ExtraServicesItem(@JvmField info) and the ExtraServicesEmpty object. Rather than renaming triggerSubject outright, which would break Kotlin users such as SwitchCallback, I keep it and add an @JvmField internal alias that points to the same subject, so both names share one stream.

I also add a selectedCategory MutableLiveData<String?> for the chosen category. Its comment says it is cleared when new info arrives, and I still need to check where that clearing happens. I add emptyItems(), which simply delegates to allIncludedItems(), so the mapper has a named fallback. SwitchCallback's error path must emit ExtraServicesEmpty. Other places that build Selected or Empty, or read extraServiceInfo, still need checking. A test should confirm that an item pushed through one name arrives on the other, and that the error path emits the empty state.